The key-management tests for a room's auth list do not cover the "issued passwords" screen. Nothing checks that opening key management, then passwords, then issued passwords shows the community's passwords as the cloud server returns them. A regression there would go unnoticed. I want a test that seeds a community with a couple of issued passwords and checks that the screen lists all of them with the right holder.

The existing tests in RoomAuthListActivityTest follow a pattern. They set up an account with AccountTestSession.newAccount and a community with newCommunity. They step through screens with the next helper, starting from keyMenu(community), passing a click target id and the expected activity class. They wait with AccountTestSession.settle or Until.holds. The password-editing test already reaches QrpEditPasswordActivity, so the route into QrpManagementActivity via property_management_password_management_container is known. What is missing is the branch into IssuePasswordManagerActivity through act_qrp_management_issue_pwd_manage_ll. That screen needs data behind it, which per the doc comment comes from ExtCipher/getCipherList. I'll seed it with CloudServerStub.addRecord under a "cipher" record type. Whether the stub routes that call to "cipher" records filtered by communityId still needs a look.

I'll add two records, 123456 and 654321, both for holder Amy, room 101, status 1. Two records make a count check meaningful. The test waits with Until.holds until issued.passwordList is non-null with size 2, since the list loads asynchronously and a fixed settle could race. It then asserts that the first entry's holder is "Amy", which proves field mapping and not just row count. This relies on passwordList and holder being reachable from the test; I should confirm that. Only one import, the stub class, is new.